When a JPush registration broadcast arrives, the engineer's home screen gives no sign of it, and the message indicator stays hidden. The message dot should appear on both tabs of the main screen so the engineer can see there is something new to check.

Today PushReceiver handles "cn.jpush.android.intent.REGISTRATION" by setting AppConfig.debugMode and nothing else. Nothing reaches the screens, so the iv_msg dot on the main pages is never shown. The main fragments probably already subscribe to a "msg" BusEvent to reveal the dot. So the smallest fix is to post BusEvent("msg") on the default EventBus from that branch, rather than have the receiver reach into MainActivity or its fragments. I should still check that both tab fragments register for it.

In EngineerHomeTest I am extending the push test. It opens MainActivity and sends the registration broadcast with the package's category and package set. It then looks up each ViewPager page by the "android:switcher:" tag built from R.id.vp_main and index 0 and 1, and asserts that iv_msg is VISIBLE on both. Checking both tabs matters because one subscriber alone would let a single-page fix pass.